The voice message holder and the other audio items drive their playback animation through calls named c() and g(). Nobody reading the code can tell which one stops the animation and which one starts it, so audio bugs are hard to follow. Every call site should say plainly that it cancels or plays the animation, with no change in how playback looks or behaves.

Today VoiceViewHolder works like this when it binds a message whose URL is the one playing. It calls c() and then g() on voiceAnim. Then it points ServerApi.getAudioPlayer().listener at its own playListener. Any other message gets c() followed by setProgress(0). In the state callback, state 3 calls g(). States 4, 5 and 8 call c(), rewind to progress 0 and restore the duration label. A URL that does not match also gets c() and a rewind. The logic is fine; the problem is that c() and g() are opaque names.

I plan to call the view's own descriptive methods, cancelAnimation() and playAnimation(). I will not add a local wrapper or comments, because either one would leave the cryptic calls in place. I still need to confirm that the animation view type has these methods and that they do exactly what c() and g() do. Probably they are the same operations under readable names. The same swap is needed wherever these views are driven: VoiceActionHolder, SquareAudioHolder, SquareAdapter, the Kotlin ReleaseDynamicClickListener and AudioItemHolder. The comment in VoiceActionHolder still mentions c() and g() and should be brought in line with the new names. A test should pin down the existing behaviour. A bound playing item keeps its animation running. A non-matching or recycled item sits at progress 0. State 3 plays the animation, and states 4, 5 and 8 stop it, rewind it and reset the duration text.